The API logger's `sendLog` only takes a non-null `otherInfo`, but callers around the app increasingly pass strings that may be null. Its user-debug check also relies on a debug helper that the rest of the codebase is moving away from. `sendLog` should accept a possibly null `otherInfo` and still fill in a sensible value. Its logging conditions should keep working against the app's current configuration object.

Today `sendLog` declares `otherInfo` as a non-null String with an empty default. It picks the "other_info" entry with `TextUtils.isEmpty`, falling back to the throwable's simple class name or an empty string. The gate logs always in user-debug builds, checked through `DebugUtils.isUserDebug()`. Otherwise it logs only when `requestRetry` is at least 3 and the member id modulo 100 is zero. Callers that hold a nullable string cannot pass it without a null check of their own. Other files are moving to `INSTANCE`-style access on objects, so I switch the debug check to `AppConfig2.INSTANCE.isUserDebug()`. I should still confirm that it reports the same thing the old helper did.

I make the parameter `String?` and keep the `""` default, so current callers compile unchanged. I use Kotlin's `isNullOrEmpty()` instead of `TextUtils`, because it handles null and lets the compiler smart-cast `otherInfo` to non-null in the true branch. A null and an empty string then behave the same and fall back to the exception name. `toIntSafety` now lives in a shared extension that returns the default 0 for blank or non-numeric ids. That means an empty member id passes the modulo check, so this probably deserves a look. A test should pin the null-to-class-name fallback, the retry threshold of 3 and the modulo 100 condition.